The More page picks its function list by reading the device type from an unreadably named static map, field `f`, in `ks.k`. Device lookups should go through the shared, readable device cache that other screens are moving to, so that all screens read the same device type.

At present, when mDeviceMeshAddress is below 32768, MoreFragment builds mFunctionItemList from lr.b(ks.k.get(address).f). For higher addresses, which are groups, it uses lr.b(41215). The device type sits behind a one-letter map and field, and the detail activity and SingleCoolCtrlFragment are also moving to DeviceManager.deviceArray and its type field. If the More page kept reading ks.k, it would depend on a second cache that could drift from the one the control fragment uses. I'll change only the lookup to DeviceManager.deviceArray.get(mDeviceMeshAddress).type, import DeviceManager, and leave the branch and the 41215 fallback alone.

One edge case stays the same as before: an address below 0x8000 with no entry in deviceArray would throw on .type. The existing comment on that requirement still holds, so it only needs ks.k replaced with deviceArray and the f field with type. A test should check that a device's type from deviceArray yields the same function list as before, and that group addresses still get lr.b(41215).